The composables in the helper overlay do not match the Compose runtime API. After `composer.endRestartGroup()` they store the result in a `RecomposeScope` local and write the restart lambda into an `updateBlock` field. Neither the type nor the field is how the runtime exposes this, so the code fails to compile or will not register the restart callback. The same problem appears, under various names, in other composable files across the app. I want every restart site to go through the runtime's real scope API, so that these composables can be recomposed on their own with their original arguments and flags.

Today each restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and assigns the result to a `RecomposeScope`. If the result is non-null, it writes a restart object into `scope.updateBlock`. There are four such sites, and the objects they build are `IconOverlayRecompose`, two `ComposeLambdaAdapter` instances with different byte tags, and `TextRenderCall`. The runtime returns a `ScopeUpdateScope` from `endRestartGroup`, and that interface accepts the block through its `updateScope` method, not through a public field. So the local's type is wrong and the assignment targets a member that probably does not exist there. Other files have the same mismatch under different names: `updateScope`, `restartBlock`, `block`, `d`, and types such as `RestartScope` and `a74`.

My fix is to import `androidx.compose.runtime.ScopeUpdateScope`, type each local as that, and pass the existing restart object to `updateScope(...)`. Renaming fields on some local wrapper type is tempting, because the code seems to expect one. That would still leave the composables disconnected from the real composer, so I am using the runtime interface directly. The null check stays as it is, since a null scope still means nothing can restart this call. The constructor arguments stay the same too. In particular, the `ComposeLambdaAdapter` sites keep passing the original `changed` and not the computed bits, so a replay recomputes the comparison. The icon overlay keeps passing `defaultBits` so that its offset reset behaves as before.

The same edit is needed at every other `endRestartGroup` site in the project. Where the restart object's class is declared, I still need to check that it fits the `Function2<Composer, Integer, Unit>` shape that `updateScope` expects. A test should force recomposition of each overlay composable and confirm that it reruns with the same arguments and flags.